When editApply or editRecord in DiscardControllerBean hits a failing re-add, such as a new key that already exists, the old row is deleted anyway and the edit still reports true. The row is silently lost. A failed edit should return false and leave the original row in place.

Both edit methods look up the existing entity by the old key and call remove(). Then they call addDiscardApply or addDiscardRecord with the struct, which carries its own key. Those add methods report failure by returning false, not by throwing. The result is ignored, so the catch never fires, the method returns true, and the removal stays committed. If das.applyid or drs.discardid names a row that already exists, the original is gone and nothing replaces it. The fix is to check the boolean. On false, call sessionContext.setRollbackOnly() so the container undoes the remove, and return false.

Throwing instead would only land in the same catch, and whether that rolls back depends on the exception type, so marking rollback explicitly is clearer. This delete-then-add pattern also appears in other controllers, including Upreport, Train, Intercourse, Mark, OfficeUnit, Handtake, Item1 and Equipment, and they should get the same guard. A test should edit one key onto another existing key for both apply and record. It should assert false and check that the original row's fields are unchanged.